CTComponentRule, our rule for the purchase screen's components, is written against single-letter methods: a(...) on ExpandParseRule, ComponentRule and LineComponent, a/b on the engine hooks, a(...) on ComponentRuleUtils, and engine.a(...). The engine and the other callers now use descriptive names. The purchase screen is moving to the BuyEngine that parses components itself and takes its expand rule through setExpandParseRule. So this rule no longer lines up with the code it plugs into. It needs to register its parse rule and take part in filtering the same way as before, under the current interfaces.

Right now CTComponentRule keeps an anonymous ExpandParseRule whose a(json, buyEngine) reads "type" and "tag" and builds our delivery and service components. The class implements ComponentRule through a(Component), a(Context, List) and a/b(BuyEngine). The list filter works on a copy, reorders around the address, inserts an anonymous LineComponent that overrides a(Context) with nothing, and ends in ComponentRuleUtils.a(context, list). The attach hook calls engine.a(expandParseRule) and then ComponentRuleUtils.a(engine). None of those names match the engine any longer. BuyEngine now exposes setExpandParseRule and holds a ComponentBuilder2. PurchaseViewInterceptor.getExpandParseRule returns a ComponentBuilder2 too. OrderDataLoadTask calls buyEngine.setExpandParseRule before PurchaseUtils.registerRules.

So I'm porting, not redesigning. The field type and anonymous class become ComponentBuilder2, and its method becomes create(json, buyEngine) with the body untouched. The ComponentRule overrides become accepts, filterComponents, attachEngine and detachEngine. LineComponent's empty override becomes initLines. The utility calls become ComponentRuleUtils.filterVisibleComponents and registerItemJoinRule. The ExpandParseRule import goes away and unnamed.ComponentBuilder2 comes in. I could wrap the old type in an adapter instead. That would keep two parallel abstractions for the same job, and the engine now only accepts ComponentBuilder2, so a straight rename is simpler.

Order matters in attachEngine. Our rule must be set on the engine before ComponentRuleUtils gets the engine, and I keep that order. There is a subtle point here. OrderDataLoadTask sets the interceptor's rule before registerRules. If registerRules ends up calling our attachEngine, our setExpandParseRule probably replaces the interceptor's rule, because the engine seems to hold a single one. That behaviour is new, since OrderDataLoadTask did not set the interceptor's rule on the engine before, and it is worth a look. accepts still returns false, and detachEngine stays empty. The filter still copies the list, so the caller's list is left alone. The names in ComponentRule, LineComponent and ComponentRuleUtils have to exist under exactly these spellings, so those files change alongside this one and need checking.

A test should attach the rule to a BuyEngine and check that parsing a response with our custom tag yields our component, which proves create is reached through setExpandParseRule. It should also run filterComponents on a list holding an address component and check the divider is inserted at addressIndex + 2. Finally, it should check that the input list is unchanged afterwards.